ResultPagerFragment contains small bits of redundant code: a local variable that just copies the fragment's own lifecycle property, and a temporary that holds a menu item's id only to switch on it. Tidy them away so the code reads cleaner, as part of a wider lint cleanup, without changing any behaviour.

In setupPager, inside the let on the activity's supportFragmentManager, the code declares a local named lifecycle that only reads the fragment's own lifecycle property. It then passes that local to PagerAdapter along with mode and manager. The local shadows the property and adds nothing. Passing lifecycle directly resolves to the same fragment property, so the adapter gets the same object. I keep the fragment's lifecycle, not viewLifecycleOwner's, because switching would be a behaviour change and falls outside a cleanup.

In onMenuItemSelected, the code stores menuItem.itemId in id and then switches on it. I switch on menuItem.itemId directly. The branches stay as they are: R.id.home and android.R.id.home both still finish the activity. Nothing new needs a test. A quick manual check that the pager builds its pages and that Up still closes the screen is enough.